The map fragment loses its coordinates whenever Android recreates it, for example after a configuration change or process death. The system rebuilds it through the empty constructor, so the map falls back to 0.0, 0.0 and shows the wrong place. The coordinates passed to newInstance should survive recreation so the map keeps showing the intended location.

Right now newInstance writes latitude and longitude straight into fields on the new fragment. That works only on first creation. When the framework restores a fragment, it calls the no-arg constructor and never passes through newInstance, so those fields stay at their default 0.0. The doc comment even says so. The usual fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores arguments for us. A saved-state approach through onSaveInstanceState would also work, but it needs more code, and arguments already carry construction-time data.

I store both doubles under "latitude" and "longitude" with setArguments. Then in onCreateView I read them back before inflating, which is before anything that uses the coordinates. If there are no arguments, as with a bare constructor, the fields keep their current values. Using the field as the getDouble default handles a missing key the same way. I keep the fields so the rest of the class, probably onMapReady, needs no change, and I update the comment to match. A test should create the fragment through newInstance, recreate it, for example by rotating or using a FragmentScenario recreate, and check that the coordinates are still the ones passed in rather than 0.0.